The shared Gson instance on GsonUtils is now exposed under a constant-style name, and the old lowercase accessor is going away. CloudStorageActivity still reads params through the old name, so it needs updating to keep building and to keep decoding its intent params as before.

CloudStorageActivity decodes its router params twice. The lazy siteModel property and onBindingCreated each call GsonUtils.gson.fromJson on UniversalRouter.getParams(intent) with CloudStorageIntentParam. The first call takes siteModel and the second takes siteId. Other callers of GsonUtils across the codebase are moving from gson to GSON, which suggests the accessor is being renamed and the old name will probably stop compiling. The straightforward fix is to point both call sites at GsonUtils.GSON and leave everything else alone: same parsing target class, same fields read.

I could instead fold the two parses into one cached CloudStorageIntentParam, since they duplicate work. That would be a behavioural refactor, though, and the comment says the lazy value must match what onBindingCreated reads. I'll keep this to a rename. I still need to check whether GsonUtils.GSON is configured exactly like the old instance. A quick test should pin down that siteId and siteModel still come out right from a sample param string.